The navigable setup in TaglibEditor wraps each cached panel-class lookup in a cast to raw Class that adds nothing. The compiler or IDE flags these as redundant casts, and they clutter already awkward conditional expressions. The wanted result is the same behaviour, with those warnings gone.

Today TaglibEditor builds its tag and taglib Navigables by passing a conditional expression. If cachedTagPanelClass (or cachedTaglibPanelClass) is non-null, that field is used. Otherwise the field is assigned the result of classForName for the panel's class name. The whole conditional is then cast to raw Class. Both branches probably already have type Class, since the field and classForName's return are presumably declared that way. So the cast changes nothing at runtime and only produces a redundant-cast warning. I'll check both declarations to be sure the expression's type really is Class before dropping the cast. If it is, removing the cast leaves overload resolution on the Navigable constructor unchanged.

The fix is to drop the cast and its extra enclosing parentheses. I keep the inner parentheses around the assignment, because the assignment has to bind as the else branch. The lazy caching and the subNavs argument stay exactly as they are. The same pattern shows up in TaglibProfileEditor, ConnectorEditor and LoadjavaEditor, and PbeDesedeCipher has a redundant byte cast on a byte[] element. Those get the same cleanup so the warnings clear everywhere together. There is nothing behavioural to test. A clean compile without redundant-cast warnings is the check, and a quick smoke test can confirm the panels still open.